The "not logged in" check in the photo item loading task reads the session token from the preference object. It should read it from the current open session instead, so the check matches the token the request actually uses. The same login checks across the other request tasks should follow the same source.

In PhotoItemsTask there are three places where a loop iteration, after its cancellation check, treats a null session token as server error 107 and throws ErrorResponseException. Right now each of these calls DataCache.getPreference().getSessionToken(). The token that counts for the network calls probably lives on the open session. If so, the stored preference and the live session can disagree, for example right after logout or after a token refresh. The check should look at DataCache.getOpenSession() so it sees the same state the request will use.

I'll keep the null test and the 107 path as they are and only change where the token comes from. Because of that, the retry behaviour tied to 107 doesn't change. Every other ProgressTask subclass that does this same guard, such as AlbumPageTask, GroupListRequest and AddFolderTask, has to switch at the same time. Otherwise some tasks will follow the session and others the preference. I still need to confirm that getOpenSession() can't return null at these points. A test should check that a null open-session token raises 107 even when the preference still holds a token.